Several test classes each carry their own copy of "sign the seeded user in the way LoginSmsActivity does": log in, then load and store the profile. The copies differ in what they wait for before continuing. Signing in a different user after another one is already stored could continue before the new profile lands. One shared sign-in that waits for the profile answer is wanted.

Today `Screens.login` only gets a token. The profile step that LoginSmsActivity takes next, `UserInfoPresenter2.loginAndConnect`, is repeated in private helpers. PublishJobsTest waits until `PreferenceHelper.getUserInfo() != null`, FeedJobsTest waits on `PreferenceHelper::isLoggedIn`, and MineJobsTest has its own `signIn` whose result it reads with `getUserId()`. The two conditions I can read are already true once any earlier user is stored. In MineJobsTest's follow test users alternate, so a helper that waits on that kind of state could probably move on, and even return, with the previous user's profile.

I'll add `Screens.signIn(Context, phone)`. It calls `login`, attaches a `UserInfoView2` that sets a flag in `showUserInfo`, and uses `Await.until` on that flag, so it waits for this request's answer and not for leftover state. It then returns `PreferenceHelper.getUserInfo()`. That only gives the new user if the presenter stores the bean before calling `showUserInfo`, which I still need to confirm. If the server answers through `showEmpty` or `showError`, the wait won't finish and `Await.until` should fail, which is better than running on. I'll remove the three private helpers and their imports and point every caller at the shared one. A test should sign in one user and then another, and check that the returned profile's `getUserId()` changes.